The view ids in the UI kit's list-item layouts are being renamed to drop their long prefixes. After the rename, the sticker pack row's view holder still points at the old generated binding names and will not compile. It needs to match the new ids without changing anything its callers use.

StickerPackViewHolder takes a StickerPackInfoBinding and copies six views into public fields: thumbnail, nameText, creatorName, discoverText, purchaseButton and dividerText. Today it reads the prefixed binding properties, such as mjtStickerPackThumbnail and mjtStickerPackTextDivider. View binding derives those property names from the layout ids. Once the ids lose the mjt_sticker_pack_ prefix, the properties become thumbnail, name, creatorName, discover, purchaseButton and textDivider, and the old references break.

I only change the right-hand sides and keep every public field name and type as it is. Adapter code that uses holder.nameText or holder.purchaseButton then needs no edits. Keeping the old ids in the XML would avoid this, but dropping the prefix is the whole point, so the holders follow the layouts. The same fix applies to MoreViewHolder and StickerViewHolder.

Each new property has to match its renamed id exactly, including the camel-casing of text_divider to textDivider. Any other code that still uses the old prefixed ids probably needs a look too. A compile of the module is the first check. A simple test should inflate the sticker pack row and confirm that all six holder fields point to the intended views.